The add-friend screen in the chat module does nothing useful. Nothing signs the app's logged-in user in to the chat server, so no XMPP connection exists and every search comes back "未查询到信息". Even with a connection, the search asks the server's user directory for fields it does not offer. What I want: opening 添加好友 signs the current user in, and searching an account lists that user with their display name. Inviting someone with a note delivers an add-friend message, and picking yourself or an existing friend gives the proper toast. The test should cover all of this against a real chat server.

Right now the only test for AddFriendActivity checks the broken state. With no server and WeChatApplication.xmppConnection unset, an empty search shows no toast and a search for a phone number ends in "未查询到信息". Nothing in the app ever sets that connection. WeChatApplication is not the app's Application, so the chat module's own set-up never runs, and WgpApplication does none of it either. On top of that, XmppUtil.searchUsers fills the search form with "Username" set to true and "search" set to the key, and reads the account back from a "Username" column. The ejabberd vCard directory (XEP-0055) does not speak that form. It wants a "user" field.

So two things need fixing: a sign-in, and a search form the server understands. For the sign-in I am adding XmppUtil.signIn(Context). It uses the user's aniuUid as the XMPP account and stores it under the "username" preference, because the chat screens read that key. That needs a putSharePreStr in PreferencesUtils. Host, port and password come from system properties, with defaults, so tests and deployments can point the app elsewhere. The connect and login block, so they run on a worker thread. Only a successful login publishes the connection to WeChatApplication.xmppConnection and disconnects the old one.

Edge cases. If the user is not logged in, signIn does nothing. If the current connection is already authenticated as the same account, it does nothing, so reopening the screen does not reconnect. If the account has changed, a new connection replaces the old one. A failed login only prints the exception and leaves the field as it was. The search screen then behaves as before, which is what we have today.

Where to trigger it: I could connect in Application.onCreate, but most users never open the chat, and a server connection for everyone is wasteful. I could also edit AddFriendActivity, but I would rather keep the chat module's screens as they are. So WgpApplication registers an ActivityLifecycleCallbacks that calls signIn when an AddFriendActivity is created, before its views. The same place gets the chat module's image loader and speech SDK set-up, since those were never initialised either.

The test needs a real server. AppLauncher gets an xmppServer() that runs xmpp/start.sh and fails loudly on a non-zero exit. The script starts Debian's ejabberd if needed and resets the seeded users. The test calls it in @BeforeClass, and AppLauncher also calls it before launching AddFriendActivity.

The test logs in as 13800001001 and opens the screen the way the Discover grid does, then waits for the connection. A search helper waits for a new adapter instance, so it never reads stale results. The test pins down these steps in order:
- Picking u1001, yourself, gives "不能添加自己为好友".
- Searching u1002 shows 李安然 from the vCard.
- Confirming with an empty note adds no roster entry.
- Sending the note "我是周小禾" toasts "邀请已发送".
- Logged in as u1002 over plain Smack, the test sees a message whose body has type msg_type_add_friend and the note. After u1002 accepts, u1001's roster holds u1002 in group "我的好友".
- Once findFriends lists that friend, picking u1002 again gives "请勿重复添加好友".